On the classmate tab's weekly rankings, a pull-to-refresh first sends any pending thumbs-up toggles to the server before reloading. When that send fails, the screen gives no sign of it. The spinner may keep spinning, for example when the server answers but reports an error, and the user is never told why nothing reloaded. The wanted behaviour: whenever that praise send fails, whether the network fails or the server says no, the refresh spinner stops and the failure message is shown to the user. Pending praises should still be kept for a later retry.

Right now the refresh listener in InnerClassmateCircleFragment flushes praiseMap with request 202 when the map is not empty. onFailure only calls setRefreshing(false) and shows nothing. onSuccess treats any delivered response as accepted, even one whose isSuccess() is false. So a server-side rejection goes down the success path, where entries probably leave the map and the reload runs. A transport failure stops the spinner with no explanation. Either way the user cannot tell that the flush did not happen.

I plan two small changes in the callback. First, at the top of onSuccess, check response.isSuccess(). If it is false, forward to onFailure with response.getMessage() and return, so the map is kept exactly as it is on a network failure. Second, have onFailure call showToast(message) after stopping the spinner. Routing the rejection through onFailure keeps a single failure path, rather than copying the spinner-and-toast handling into onSuccess. The comment in onRefresh should also say that the spinner stops and the message shows. A rejected response's message might be empty. I'd guess showToast copes with that, but I should check.

For the test, I'll drive the fragment the way a user would. Sign in, open tab 2, and wait for the study-time ranking to load its 5 rows. Tap a thumbs-up so the map has something to flush, then stop the fake server. SwipeRefreshLayout gives no public way to fire its listener, so I'll pull mListener out by reflection. I'll set refreshing to true as a real pull would, and call onRefresh. Then I wait until ShadowToast's count goes up by one and assert the spinner is off.

To reach the SwipeRefreshLayout, the test helper that returns the RecyclerView has to be split. A new helper, page(frame, type), will return the ShadowListLayout, and ranking will be built on top of it. This test covers the transport failure. The response.isSuccess() branch also goes through onFailure, but that path would need a server that answers with an error to test directly.